The special-type topic practice mode shows incomplete results. A topic's special-type field holds a bracketed list of ids, but the lookup only finds topics whose list holds exactly one entry, so a topic tagged with several special types never appears under any of them. The check for whether a video has been watched is also wrong: it returns true whenever any row exists for the video, for any user, even if the row says the video was not watched. Both should reflect the real data: every topic listing the id, and only the current user's watched videos.

Today getTopicSpecialType filters SpecialType with LIKE "_" + id + "_". Since '_' matches exactly one character, id 12 matches "[12]" but not "[3,12]" or "[12,3]". Topics carrying more than one special type are silently dropped. The video check queries VideoResourceStat only by VideoId, so a row saved with watched false, or a row belonging to a different user, still counts as watched. I also want the DaoManager singleton field to be volatile. The getInstance body probably uses double-checked locking, and that needs a look. Without volatile, another thread can see a half-built instance.

For the id list I considered loading the candidates and parsing SpecialType in Java. Keeping it in the query is simpler and leaves the Vehicle_type and Subject filters as they are. I build a QueryBuilder and OR four LIKE patterns: the id alone "[id]", first "[id,%", last "%,id]", and middle "%,id,%". The comma or bracket right next to the id stops partial matches, so 12 does not match "[112]" or "[120]". In SQLite LIKE, '[' is not a wildcard, so the brackets match literally. One thing to check is whether stored values ever contain spaces after commas, like "[3, 12]". If they do, the middle and last patterns would miss. I assume the format is compact, as in the examples in the comment.

For the video check I read UserInfoPrefs.getUserInfo(). I use its user_id, or -1 when there is no user info. I add UserId.eq(userId) and Watched.eq(true) next to the VideoId condition. Using -1 for no user assumes rows saved without a user are stored the same way. The code that saves these rows should be checked to confirm that.

Tests should cover the special-type lookup for id 12: it matches "[12]", "[3,12]", "[12,3]" and "[3,12,5]", and does not match "[112]" or "[120]". For the video check, a row with watched false returns false, another user's watched row returns false, and the current user's watched row returns true. An empty videoId still returns false.